The FHIR fetch data source interface types the `authState` parameter of every fetch method with an unclear single-letter type imported from the AppAuth package. Nobody reading or implementing the interface can tell which AppAuth object is expected. The signatures should name the real AppAuth `AuthorizationService` type, so that callers, implementers and the repository layer agree on what is passed and the contract reads clearly.

Right now `FHIRFetchDataSource` imports `net.openid.appauth.h` and uses it as the type of `authState`. That parameter appears in `fetchSearchParameters`, `fetchParameters`, `fetchPatientResource`, `fetchPage`, `fetchPageSince` and `fetchIdentifiers`. The name `h` says nothing about what it is. Every implementation and caller has to repeat that opaque type. What the methods actually need is AppAuth's `AuthorizationService`, so I am making the type say exactly that.

I am only changing the type and leaving the parameter name `authState` as it is. Renaming it would ripple into every named-argument call site and make the change much larger. I can revisit the name separately.

Because this is an interface, the new type has to match everywhere it is used. `FHIRFetchDataSourceRepository` and `DefaultFHIRFetchDataSourceRepository` forward the same argument, so they need the same type. The `fetchReferencedResource` extension on `DefaultFHIRFetchDataSource` takes it too. So do the DSTU2 query provider's `generateMainQuery`, `generateIssueVC` and `generateHealthWalletConnect`. That provider also logs through an unclear `u1.a.a` helper, which I am switching to `Timber.e` while I am in the file. Every other implementation of these interfaces, and every caller that builds the argument, still needs a look. Anything left on the old type stops matching the new signatures and fails to compile.

There is no change in behaviour, so the main check is that the project builds. A useful test would confirm that the repository passes the same `AuthorizationService` instance, unchanged, to the data source for a method such as `fetchParameters` or `fetchPage`.